Timed race objectives do not all read the same clock. Coin, fly, combo and boss tasks judge their time limits by one race-stats timing field, while the destroy and combo-time tasks use a different one. A run could then be graded against two clocks that may disagree. Every timed objective, including coin collection, should measure elapsed race time the same way, so star awards are consistent.

In CoinTask, the star check reads raceStats.raceTime. It compares it with timeLimits[2], [1] and [0] alongside coinTargets. Stars only rise from the current tier, and the highest tier met in the frame wins. TimedDestroyTask and ComboTimeTask make the same kind of comparison against raceStats.elapsedTime. So the race stats carry two timing fields, and different objectives choose different ones. I am merging them into a single raceStats.time field. Keeping both and syncing them would leave the same ambiguity in place. Every reader must move over: Coin, Fly, Combo, BossKill, BossSurvive, TimedDestroy, ComboTime, and the countdown in TimedTask. The countdown shows timeLimits[2] minus the time, clamped at 0. TimedTask.evaluateStar will read the race context's timer.time instead. I still need to check that it agrees with raceStats.time, and find where that field is written.

In CoinTask, only the field name changes. The <= comparisons, the coin targets and the tier order stay as they are. BossSurviveTask keeps its >= checks and its seconds display. A test should cover coin and destroy tasks given the same time and counts, and check they award the same tier. It should also cover a time exactly equal to a limit, which still earns that tier, and a time just over it, which does not.